Starting a system download shows a "download completed" toast at the wrong times. Today every call registers a fresh listener for download-complete broadcasts that never goes away and reacts to any finished download, including ones started by other apps. As a result, users see repeated or unrelated completion toasts, and the listeners pile up and keep the calling screen alive. The toast should appear once, only when the download this call started finishes, and nothing should stay registered after that.

In startSystemDownload the code registers an anonymous BroadcastReceiver on the Activity for ACTION_DOWNLOAD_COMPLETE before it builds the request. The receiver never checks which download finished and is never unregistered. Every call therefore adds another listener. Each one shows f_load_completed for every completion broadcast, so one finished download can produce several toasts, and downloads by other apps trigger it too. Because the receiver is registered on the Activity and never unregistered, it also outlives the screen and holds onto it.

The fix is to keep the id that downloadManager.enqueue returns and compare it against EXTRA_DOWNLOAD_ID in onReceive. Other ids are ignored. On a match the receiver unregisters itself and then shows the toast. Registration has to move after enqueue so the id exists. That ordering is fine: the completion broadcast cannot arrive before the download is queued, and if enqueue throws, no receiver is left behind. I register on the application context and not the Activity, because the download can finish after the Activity is gone. Unregistering through the same appContext keeps the two calls paired. I use -1L as the default so a missing extra never matches. setResult(200) still comes after a successful enqueue, and the catch path is unchanged.

One gap remains: if the download never completes, that receiver stays registered. Newer Android versions probably also want an exported/not-exported flag on registerReceiver, which still needs a look. A test should check that a broadcast with another id produces no toast, that the matching id produces exactly one toast and unregisters the receiver, and that a second broadcast with the same id does nothing.